The typewriter block never gets an unlocalized name, so its name is probably not translated wherever the block's own name is used. Also, the sound for adding paper is not reliably heard: other nearby players, and probably the player who clicked, miss it. Both should work.

The constructor stores `name` in the field but never passes it to `func_149663_c`, so the block itself has no unlocalized name. The item side is probably covered, because the item block now names each damage value (such as "WhiteTypewriter"). But anything that asks the block for its name probably still gets an untranslated default. Calling `func_149663_c(name)` right after the field is set fixes that without touching the item naming. The language file still needs a look for a matching key.

For the sound, the paper branch calls `world.func_72980_b(..., false)`. As I understand that call, it only plays on the side that runs it and is not sent to anyone else. When the activation runs on the server, players probably hear nothing. I'll switch to `func_72908_a`, which as I understand it is sent to players in range. It is called the same way whatever `returnsize` is, so it still plays however much paper was taken. A test should check that a second player near the block hears "decodiummod:addpaper" once per accepted click. It should also check the block's unlocalized name.